The SMS welcome-message screen has its own hardcoded gateway address in BASE_URL. The other SMS screens should use the same gateway. When the gateway changes, every screen should follow one shared setting, so that no screen drifts out of step or keeps sending through a stale address.

Right now SmsWelcomeMessageActivity sets BASE_URL to a literal gateway address alongside USER_NAME, API_KEY and SMSTYPE. The activity probably hands BASE_URL to the SMS Retrofit client when it sends. A new due-list SMS screen is also being built against the same gateway. If each activity copies the literal, changing gateways means hunting down every copy. The SMS client class now holds a static SMS_GATEWAY_URL. Its getClient still takes a base URL from the caller, so keeping BASE_URL as a field with the shared setting as its value leaves every call site as it is.

The value is the same string as before, so sending should behave the same. One edge case: SMS_GATEWAY_URL is a non-final static. BASE_URL takes its value once, when the activity field is set, so a later change to the setting reaches only new instances. The other SMS activities still need a look to see whether they hardcode the address too. A test should check that BASE_URL equals SMS_GATEWAY_URL and that the URL ends in a slash, which Retrofit requires for a base URL.